The Toutiao news tab fragment no longer compiles against the news presenter. It imports a presenter class name and calls a loading method, and neither exists under those names any more. The tab should build again and still load its contents both on first display and when the user taps the reload button.

The fragment imports `app.news.tt.TtContentsPresenter`, but the presenter class is spelled `TTContentsPresenter`. Its loading entry point is now `load()`, which overrides a base method, and not `loadContents()`. So the import fails to resolve and both calls fail too: the first load after `registerPresenters`, and the retry inside the `reload_btn` click listener. I could rename every use to `TTContentsPresenter`, but an import alias `as TtContentsPresenter` keeps the registration, both `getPresenter(...::class.java)` lookups and the rest of the fragment unchanged. With the alias, the class literal still points at the real class, so the lookup still matches what was registered.

The order stays as it is. The load runs after registration, because `getPresenter` finds the presenter through that registration. The reload button is still hidden before the retry, so it only comes back through another `onGetFailed`. A test should confirm that first display and a reload tap both trigger `load()` on the registered presenter, and that the button reappears only after a failure.